The suspension frame for EmojiMetadataRepo's update still extends Kotlin's ContinuationImpl and takes a ContinuationImpl completion, unlike the project's other continuation frames. It should use the project's own continuation base type so that all coroutine frames share one consistent hierarchy.

Right now UpdateContinuation in the account package extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion, which it passes to super. Its fields, `result`, `this$0`, `value`, `newValue` and `label`, hold the suspension state. The sibling frames (ToggleContinuation, ReadContinuation, the app.collection, app.session and app.stream frames) are moving to ef0.c_2 as their base, so this one would otherwise be the odd one out. A type mismatch is likely wherever update's caller builds this frame from an ef0.c_2 completion.

I swap the superclass to ef0.c_2, change the completion parameter type to match, and drop the unused Kotlin import. The fields and the constructor body stay as they are. ToggleContinuation takes a cf0.d_2 for its completion instead. I keep ef0.c_2 here because this class typed its completion as its superclass before, and probably the callers of update pass an ef0.c_2 anyway. I still need to check that the update method in EmojiMetadataRepo creates this frame with a compatible argument. A test should confirm that update still resumes at the right label with `value` and `newValue` intact.